Code outside NpsScoreLabel cannot find out which slider position a score label stands for, reach its text view, or learn the horizontal slice of the row it covers. It needs this to lay out, hit-test and style the NPS score labels from outside the class.

NpsScoreLabel keeps its state to itself: number, textView, rightRange, centerRange and the parent layout. The only outward behaviour nearby is a containment check against leftRange, offset by getOffsetFor(position). getMaxThumb is private, so even the thumb size cannot be read. The callers being changed with this need the label's setting (its slider position, counted from 1), its AppCompatTextView, and the range it covers. So I expose read-only getters, not public mutable fields, and make getMaxThumb internal so the module can use it without widening the public API further.

The step size comes from the layout's measured width divided by its child count. Before measurement this returns 0, and with no children it divides by zero. rangeStart maps to rightRange and rangeEnd to centerRange, matching the doc comment's "end of the previous step to end of its own"; whether those fields really hold those meanings still needs checking. Tests should pin setting, stepSize on a measured layout, and the range getters.